The feed loader, like the app's other loaders, sits on a base class whose methods and fields have short, unclear names. That makes its start, stop, reset and delivery behaviour hard to read, and it does not line up with the standard AndroidX loader lifecycle that the rest of the code is moving to. The loader should run on the standard AndroidX async loader, with framework-named callbacks and unchanged behaviour for all four kinds. It also has to keep compiling against the renamed profile, menu-item, settings and XML-handler types it uses.

FeedLoader extends a base type called a_2. It overrides b, d, e, f, j and k, calls a(), c() and g(), and reads a field n and a member m. Reading how each one is used, their roles are clear. b stores the result and passes it on while n is set. d stops and then clears the cached result. e hands back a cached result and calls c() when g() holds or nothing is cached. f delegates to a(). j does the background fetch. k does nothing. m is only used to reach getPackageManager() in each constructor. These match deliverResult, onReset, onStartLoading, onStopLoading, loadInBackground and onCanceled on AsyncTaskLoader. They also match cancelLoad, forceLoad, takeContentChanged, isStarted() and getContext().

I plan to make the loader extend androidx.loader.content.AsyncTaskLoader directly and rename each override and call to its lifecycle name. I considered keeping a_2 and only renaming its members. That would keep a local copy of the framework class to maintain, and it would not match SearchLoader, ProfileSearchLoader and ResultsLoader2, which are moving to AsyncTaskLoader in the same way. One base class for all loaders is simpler to reason about. I will use the raw AsyncTaskLoader type, as the sibling loaders do. The result stays an Object, and the per-kind casts to EventSummaryList, Catalog, SocialFeed and the kind-1 list type stay where they are. A mismatched delivery should still throw ClassCastException, as the class comment says.

The behaviour must not shift. n was read as a field, and isStarted() is now a method call, but both mean the same thing here. onReset still calls onStopLoading and then nulls the result. onStartLoading still delivers a cached value first, then forces a load when content has changed or nothing is cached. In every kind, onStopLoading only cancels. I will update the Javadoc, which names the old letters, so the comments describe the new calls.

The types this class uses have been renamed elsewhere, so this file has to follow. Kind 1 now takes a Profile, where it took a UrlProvider, and builds its URL with buildHomeUrl. It produces a ProfileList, where it produced an XmlResult. The XmlHandler output is read from container instead of parsedData, for both kind 1 and kind 3. Kind 3 builds its URL from AppSettings.buildApiUrl. On the menu item, network becomes type, query becomes url, displayName becomes title, and charset becomes encoding. The logic around these stays as it is. Only the first menu item is checked, matching is exact and case-sensitive, " -RT" is still appended to the Twitter query, and an empty encoding still falls back to ISO-8859-1. I should confirm that buildHomeUrl returns the same URL that buildUrl returned. Otherwise kind 1 would silently query a different endpoint.

Any callers that construct FeedLoader with the kind-1 constructor now need to pass a Profile. Anything that registered the loader through the old base type also needs a look, to confirm it accepts an AsyncTaskLoader.

A test should check four things. First, a cached result is delivered on onStartLoading only while the loader is started. Second, forceLoad happens when nothing is cached or content has changed, and not otherwise. Third, onReset clears the cache, so the next start loads again. Fourth, each kind casts its result to the expected type, and kind 1 yields a ProfileList. A smaller check on the charset path would confirm that an empty encoding still decodes as ISO-8859-1.